The coroutine dispatcher that switches on `kind` still refers to several types and members by unclear names, or by names that no longer match the classes it works with. The affected areas are the banner pager, the network and constraint-tracker work, and the ticket purchase and ticket-use requests. Most visibly, the ticket code reads fields that the purchased-ticket model no longer exposes under those names. I want the dispatcher to build against the current ticket, campaign and constraint APIs and to read clearly, with every `kind` behaving as it does today.

Today the dispatcher reaches into collaborators through names that say nothing. Kind 14 casts its owner to `Z0.e_2`, waits `controller.b`, calls `U0.s_2.a()`, and pushes `Z0.b_2(7)` through `I6.q_2.j`. Kind 16 closes with a `CloseLambda(9, …)`. Kind 6 hands an untyped `List<*>` to `BannerViewPager.setItems`. The ticket branches import `viewmodel.TicketViewModel`, call `putTicket`, and read `data.ticket`, `ticket.id` and `ticket.detail.codes`. The classes behind these names have been renamed or reshaped. The purchased-ticket payload now sits under `response`, with its id and serial numbers under `ticketDetail`. The ticket-use view model lives in `app.ticket` as `TicketUseViewModel`. So this file no longer lines up with what it calls.

My approach is to point each reference at the real type without touching control flow. Kind 14 casts to `app.flow.NetworkRequestConstraintController` and delays for its `timeoutMillis`. It then calls `androidx.work.Logger.get()` where `U0.s_2.a()` was and sends `ConstraintsState.ConstraintsNotMet(7)` through `ProducerScope.trySend`. The new `a1.a_2` listener uses the same pattern. Kind 16 keeps its add-listener logic as it is but closes with `DispatchLambda` kind 9. That case now calls `tracker.removeListener(listener)`, which probably covers the old locked remove-and-stop step, so I update the comment to name it. Kind 6 casts to a list of `Campaign` and calls `submitCampaigns`.

For the tickets, I import `TicketUseViewModel` under the alias `TicketViewModel` rather than renaming every use. That keeps this edit small, and the casts in kinds 28 and nearby keep reading the same. The purchase branch now runs its IO block as `BackgroundTask(viewModel, null, 7)` instead of `TicketLambda`. It sets `TicketSession.ticketId` from `ticketDetail.id` and `TicketSession.code` from the first `serialNumber`, and publishes `Success(body?.response)`. The ticket-use request calls `putTicketUse`. Kind 28 emits on `ticketUseEvents` through `emit` instead of `c`.

The edge cases stay as they are, and the comments still describe them. A cancellation during the 300 ms wait in kind 6, or during the timeout in kind 14, skips everything after the delay. The purchase branch posts no Loading first, and a null body or a null `response` is published as `Success(null)`. Any exception inside `runCatching` becomes a Failure that carries the exception. Calling `first()` on an empty `serialNumber` still throws outside `runCatching`. I am not changing that here, but it deserves its own look.

Other places have to agree with these names. `DispatchLambda` cases 7 and 9 must use the controller's `connectivityManager` and the tracker's `removeListener`. `BannerViewPager` needs `submitCampaigns`, `IApiService` needs `putTicketUse`, and `PurchasedTicketData` must expose `response.ticketDetail`. `BackgroundTask` has to cover the work `TicketLambda` kind 7 did, which still needs checking. I should also confirm that `ticketUseEvents` really has a suspend `emit`.

A test should check the purchase branch end to end. A body with a ticket should set `TicketSession.ticketId` and `code` from `ticketDetail.id` and the first serial number. A null body should yield `Success(null)`, and a thrown request should yield a Failure holding that exception. For kind 14, after `timeoutMillis` exactly one `ConstraintsNotMet(7)` should be sent, and nothing if the scope is cancelled first. For kind 16, closing the producer should remove the listener from the tracker. Kind 28 should deliver the given `TicketUse` on `ticketUseEvents`.